The image loader registers most game and menu images using hand-typed path strings, while the rest of the code, and some loader calls, refer to the same images through the shared constants class. Because each path is spelled out in two places, a typo or a renamed asset silently produces a missing image at lookup time instead of an obvious error. The same path is also repeated across the game, menu and upgrade-screen loaders. I want every image loaded by these routines to be registered under the same shared names the drawing code uses, with behaviour otherwise unchanged.

Today the loader in ImageSet mixes two styles. Some calls already go through FinalData, such as FinalData.img_backgroud, FinalData.img_splash, the FinalData.gfx loop and FinalData.upg_parts, but most calls pass literal paths like "/txt_lap.png", "/menu/topbar.png" or "/track_yellow.png". The trees are registered with an explicit key, "img_tree1" paired with "/tree1_1.png", and so on. Whatever string goes into addGameImageToMap or addMenuImageToMap probably becomes the hashtable key, so any code fetching an image must use exactly the same string.

That is the underlying problem. If the drawing code asks for an image through a FinalData constant while the loader stored it under a hand-typed literal, both strings have to match character for character, and nothing checks that. One slipped letter means a null image at draw time, far from the cause. Repeated literals make it worse: "/menu/select_arrows.png" appears three times across the menu and upgrade loaders, "/menu/smallarrows.png" is used by both the game and menu loaders, and "/track_yellow.png" is also in both.

My plan is to replace every literal in loadGameImages, the menu loader and loadUpgradeScreenImages with the matching FinalData field, so there is one spelling per asset. Another option the code suggests is to build paths from fragments, like loadCarsImages does with a prefix and indices, but these assets share no numbering pattern, and named fields match how the drawing code probably refers to them. I will leave loadCarsImages and the "/gameFonts/..." entries unchanged. The change only replaces these literals.

The main risk is naming. Some fields don't follow the file names: "/cone.png" maps to coneImage, "/peoples.png" to img_people_items, "/roadSigns.png" to img_road_signs, "/gfx/topline.png" to gfxLine, and "/menu/topbar.png" to img_topBar. I still need to check that each of these, and every other field I use, holds exactly the old literal, because a different value would change the key the image is stored under. For the trees, the key fields img_tree1 to img_tree3 must still equal "img_tree1" to "img_tree3", or existing lookups by those names need a look. The smallarrows image is listed under the menu folder but loaded by the game loader too, so one field, img_smallarrows, should hold "/menu/smallarrows.png" for both.

I also want to keep the loader's structure as it is. The separate try/catch blocks in the menu loader, including the lone select_arrows block and its repeat in the next block, stay as they are. Loading the same key twice just overwrites the entry, so keeping the repeat changes nothing, and removing it would be a separate cleanup. The order of loads and the System.gc() call stay the same too.

A test should load the game, menu and upgrade-screen image sets and assert that, for every FinalData field these loaders use, the matching table has an entry under that exact key and it is not null. A second check should compare each field against the literal it replaces, so that a later edit to a constant shows up as a failure instead of a blank sprite.